EditUserInfoManager, the React Native bridge that saves profile edits, still relies on the bare `event` and `stack` packages. It posts `ActionEvent` broadcasts and looks up the top activity through `ActivityStack`. The rest of the app is moving to the shared event and activity components under `com.galnera.component`. This file needs to follow them so it builds against the same components. Listeners must keep receiving the introduction, username, contact and user-info-refresh broadcasts with the same action strings.

Right now EditUserInfoManager uses two things that are not shared with the rest of the app. When the user opens profile editing, it schedules a delayed task through `App.d().postDelayed`. That task asks `ActivityStack.getInstance().getTopActivity()` for the front activity and attaches the callback only if that activity is an `EditProfileActivity`. When a field is saved, the "one_sentence", "user_name" and "contact" branches update the user object and post `ActionEvent` objects on the EventBus. The binders and fragments I'm moving in the same pass now take `com.galnera.component.event.Event` in their `onEvent` overrides. An `ActionEvent` posted from here probably would no longer reach them, so the two types have to match.

The fix is a straight swap. `ActionEvent(action)` becomes `Event(action)` with the exact same action strings. The top-activity lookup becomes `ActivityManager.getInstance().getStackTopActivity()`, the same call the other migrated files use. I'm not touching the delay, the `is EditProfileActivity` check, or the user-field updates. Those are not part of the problem, and changing them would mix behaviour changes into what should only be a package move.

One edge case stays as it is. If `EditProfileActivity` is not on top when the delayed task runs, the callback is still never attached. A test should check that each save branch posts an `Event` with the expected action, and that "user_name" still posts both the username-update and refresh broadcasts. It should also check that with `EditProfileActivity` on top, `safeSetCallback` is called after the delay.